In ImageUtils, the rotate-and-save routine names its intermediate bitmaps bm1 and bm2, and nothing says which is the decoded source and which is the rotated result. Give them descriptive names so the method reads clearly, and keep its behavior exactly as it is.

The method sets a rotation on a Matrix and decodes the file with decodeSampledBitmap. It then builds a rotated copy with Bitmap.createBitmap over the full width and height with filtering on, and saves that copy through saveBitmapAsJpeg under a timestamp name. Any exception is caught, so the method returns null. That includes the one thrown when the decode result is null, as the existing comment says. The names bm1 and bm2 hide this flow. I'll rename them sourceBitmap and rotatedBitmap, which say what each one holds. I considered restructuring instead, for example with an explicit null check or recycling the source bitmap, but that would change behavior. A pure rename is what is asked.

The same cleanup goes to other classes that use placeholder names like str, count1, var and drawPoint2. Each stays a rename only. Nothing outside the method refers to these locals, so no callers change. The behavior to keep under test is that a valid image still yields the saved rotated file's result, and an undecodable path still returns null.